The classes in package `constraint` still import from the old short packages such as `solver.LinearSystem`, `solver.Cache` and `analyzer.BasicMeasure`. The widget and solver classes now live under `androidx.constraintlayout.core`, so these files no longer compile against the current library. `ConstraintMeasurer` also reaches directly into solver-variable and baseline-distance fields on anchors and widgets, and those fields may not be reachable from this package. The measurer and its sibling classes should build against the `androidx.constraintlayout.core` packages and use the library's public API. Pinning behaviour must stay exactly as it is today.

Right now `ConstraintMeasurer` pins a child's edges in two places. For the horizontal axis it takes the left edge as a margin and the right edge as `container.getWidth()` minus the right margin. It creates object variables for `mLeft` and `mRight`, assigns each one by hand into the anchor's `mSolverVariable` field, and adds equalities to l and r. The vertical axis works the same way with top and bottom. The baseline is pinned only when `mBaselineDistance > 0` or the visibility is 8. The file, `VirtualLayout` and the container base class import from bare `solver` and `analyzer` packages, and those must now come from `androidx.constraintlayout.core`, `androidx.constraintlayout.core.widgets` and `androidx.constraintlayout.core.widgets.analyzer`.

I'll fix the imports, bringing in `LinearSystem`, `ConstraintWidget` and `ConstraintWidgetContainer` explicitly. In the core library, `createObjectVariable` on an anchor appears to attach the variable to the anchor itself, which is probably why direct assignment is unnecessary. I'll call it for its side effect and then read the variable back through `getSolverVariable()` instead of writing `mSolverVariable`. Likewise `mBaselineDistance` becomes `getBaselineDistance()`. I prefer the accessors over relying on field visibility across packages: the solver owns the variable, and reading through the getter avoids holding a second reference that could drift. I still need to confirm that `createObjectVariable` really does reset the anchor's variable before the equality uses it. Otherwise `getSolverVariable()` could return null.

The strict `> 0` baseline condition and the visibility-8 case stay as they are, as do the resolution values of 2. A test should measure a child in a 400-wide container with 8 margins and check that its edges land at 8 and 388. It should also check that the baseline is pinned at top plus the distance for a positive distance or a gone child, and left alone for a zero distance. Other files in `constraint` probably still need the same import update.